Small cleanup in the platform service's URL intent builder. It declares a separate final local for the flag set and then applies it in a second step. This adds noise to an otherwise tiny method. The flags should be applied directly when the intent is built, and the store-opening behaviour must stay exactly the same.

Today intentForUrl creates an ACTION_VIEW intent from the parsed URL. It then assigns a pre-declared final int flags to FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK and passes that to intent.addFlags. The local has no purpose beyond that one call. I'll inline the OR expression into addFlags and drop the declaration. The existing comment about opening the store in its own task and keeping it out of history stays directly above the call, so it still explains the flags. This matches the same kind of tidy-up I'm making in LocalNotificationService and NotificationPoster, where single-use locals and stray parentheses go away.

Behaviour must not move. The same three flags are OR-ed together and added to the same intent, which is still returned. Nothing else in the class needs to change. If there is a test, it should check that the returned intent has ACTION_VIEW, the given URI, and all three flags set.